The camera permission screen asks again every time it is restarted, for example after the user switches away and comes back, while the first request is still open. It should ask only once on first creation, so a restart or rotation doesn't stack duplicate permission prompts.

Right now RequestPermissionView calls RequestPermissionCamera from onStart, and onCreate only calls super. Any stop and restart of the activity, such as when the user leaves and returns, runs onStart again. That fires a second request while the first is still waiting for onRequestPermissionsResult. I am moving the call into onCreate and guarding it with savedInstanceState == null. That way it runs on the first creation only. A recreation after rotation brings back saved state and does not ask again, and the request that is already open keeps running. onStart goes back to calling only super. I prefer this guard over a member flag, because a member flag would be lost when the activity is recreated.

The RequestPermission activity has the same pattern and needs the same fix. Both tests should build the activity and record the last requested permission. They then drive pause, stop, restart, start and resume, and assert that the same request object is still the last one, meaning no second ask happened. Then the denied result must still finish the activity and report the callback.